The adapter delegates don't agree on the list type they declare. BlogsListHeaderDelegate uses a nullable MutableList<Any?>, and most others use a read-only List<Any>. Delegates whose type differs from what an adapter's manager expects cannot be combined with the rest. All delegates should share one consistent item list type.

Right now BlogsListHeaderDelegate extends AdapterDelegate<MutableList<Any?>>. Its isForViewType and onBindViewHolder take MutableList<Any?>. Delegates such as LoaderDelegate, BlogProgressDelegate, BlogTextDelegate and HistoryMatchDelegate are typed on List<Any>. Because the delegate's type parameter is the list type, a manager parameterised on one list type probably can't hold delegates declared with another. The header's nullable element type is also an outlier. The header only checks `items[position] is BlogsHeaderItem`, and that check already handles null by returning false. So it gains nothing from allowing nulls.

I'm standardising every delegate on MutableList<Any>. The alternative would be to widen everything to List<Any> or Any?. I'm not doing that, because the adapters probably pass a mutable list, and nullable elements would push null handling into every bind that casts items[position]. The payloads parameter stays as each file has it now; for the header that is MutableList<Any?>. The adapters and managers that build these delegates still need a look, to make sure they declare the same type. A compile of the adapters is the main check. A test could confirm the header delegate matches only a BlogsHeaderItem position.